Several names in the codebase say the wrong thing. In the subtitle size picker, each freshly inflated radio button is held in a variable called `childAt`, which reads like the result of `getChildAt`. Elsewhere, every paging source logs under the tag "FilterPagingSource", and some parameters are named after the wrong kind of data. The wanted outcome is names that match what they hold, so the code and its logs are easier to read, with no change in behaviour.

In `SubtitleFragment`, the size loop builds one button per entry of `getSizeList()` through `createRadioButton`. That method inflates `view_radio_button`, gives it a generated id and sets its text from the size title. It checks the button when `getSizeIndex()` equals the loop index, and then, for every button, attaches a click listener that pushes that index. Both the method and the loop store the button in a local named `childAt`. That hints the view came from the group's children, but it was just inflated and is not attached yet. I'll rename the local in `createRadioButton` to `radioButton`. In the loop I'll drop the temporary and pass the call straight to `addView`, since the variable adds nothing there.

The order of steps stays as it is. The check has to happen before the listener is set, so the preselected size does not trigger a push. The listener stays a click listener, so tapping the already selected size pushes again. It's a pure rename, so nothing new needs testing. The existing behaviour worth keeping pinned is that exactly the button at `getSizeIndex()` starts checked and each click pushes its own index. The same cleanup runs through the other files. Each paging source gets its own log TAG. Parameters are renamed to match their content (comments, requests, notifications, `seriesApi`). `parseIntOrNull` becomes `parseIntOrDefault`, so every caller of it has to be updated too.